In the custom title bar view ThinnerDeebotTilteView, setting the left title text or the title text size through XML attributes has no visible effect. Both attributes are read, but the left text stays empty and the title keeps its default size. They should show up when the view inflates.

The constructor loops over the TypedArray indices. For index 12 it stores the string in mtitleTextLeft, and for index 14 it stores a pixel dimension in mTitleTextSize, defaulting to 16sp converted through the display metrics. Nothing in these branches pushes the values onto ivLeft or tv_titleContent. So unless later code reads the fields, which still needs a look, a layout attribute never reaches the screen. I'll apply each value where it is read: ivLeft.setText(mtitleTextLeft) and tv_titleContent.setTextSize(TypedValue.COMPLEX_UNIT_PX, mTitleTextSize). The unit has to be pixels because getDimensionPixelSize already returns pixels, and the plain setTextSize(float) would read the number as sp and scale it a second time.

Applying the values inline depends on ivLeft and tv_titleContent already being inflated before the attribute loop runs. I need to confirm that ordering in the constructor. It also assumes ivLeft is a TextView-type widget that has setText. The ivLeft name is unclear on that point, so I should check its type. A test should inflate the view with both attributes set, then check that the left text equals the attribute string and that tv_titleContent.getTextSize() equals the pixel value.